Several test classes reset the app's "loading done" flag by hand, to make each test start like a fresh app process. Some do it after each test and some at the start of one. This is duplicated and easy to forget in new tests. Fresh process state should be given to every test without each class having to reset it.

Right now MeTest, ImagesTest and SettingsTest each carry an @After method, newProcess, that sets Shared.loadingDone back to false because the launcher was reached. StartApp clears the same flag at the start of opensToLauncher. ContactsTestBase.startLauncher clears it too. SettingsTest also has a @Before that installs a media info provider on ShadowMediaPlayer so the account's ringtone can be shown. This is all per-process state that every test needs reset, yet each class copies the reset or leaves it out. Order between classes then decides whether a test sees stale state.

I'll move the reset to one place every test goes through, probably AppTestBase or whatever sets up the application there, and that still needs a look. Then I can drop the @After methods, the stray assignments and the unused imports of After, Before, Shared and ShadowMediaPlayer. The sound-provider setup has to move to the same place, or the settings tests lose it. ContactsTestBase keeps clearing treeLoaded and rowMap, which are not part of this change. A test should pin down that a class which reaches the launcher and then runs before StartApp still leaves it going through Reg and Wel to a freshly loading launcher.